The start-up tests contain a separate test that checks exit persistence by reading the stored string-cache root object straight out of storage and walking its children. That ties the test to the storage layout and repeats what the restart test already proves through the visible rows on the next start. I want settings persistence across exit checked inside that restart test, with no test reading storage internals.

Today exitSavesCachesAndSettingsForTheNextStart starts the app, writes setting 151 as "operator", removes "more" from the string cache, and uses storedRootHas, which loads "str_root" through Storage and scans its MailNode children, to check what destroyApp wrote. It then restarts Settings and reads the value back. The cache half of this already lives in the earlier test: that test removes "weather" from the string cache, destroys the app, releases memory, starts again, and asserts the rows are News, Games, More, Downloads. That is the outcome a user sees, and it does not depend on how the root is serialised, so the storage probe adds coupling without adding coverage.

The only thing the earlier test lacks is the settings check, so I move it there. I put Settings.put for key 151 just before destroyApp. After releaseMemory I call Settings.start(app) and Settings.initCache(), then assert getString(151) returns "operator". Only after that does the existing start() and row assertion run, so the restart sees both changes saved by one exit. Then I delete the old test. storedRootHas has no other users, so it goes too. Whether the Storage, MailNode and Vector imports are still needed elsewhere in the file needs a check.